The account-safety and related code still types its callbacks as `HttpResultCallback2`, while the codebase is moving to the single `HttpResultCallback` type. Callers such as `AccountSafety.bindCertificate` should accept and pass `HttpResultCallback`. This keeps one callback type across the SDK and lets the duplicate be retired.

Right now `AccountSafetyRust.bindCertificateBody` takes an `HttpResultCallback2<JsonElement>` and imports it from `unnamed`. The public `AccountSafety.bindCertificate` forwards its callback through `AccountSafetyRust.bindCertificate` into this body, so all three signatures have to agree. Because of that, I can't change only one layer. The body, the wrapper, the facade and the sibling `checkPhoneNumberBody` all switch to `HttpResultCallback` together. So do the logout-URL, assistant-config and real-name paths, plus the Java subclasses like `ReGetTokenCallback` and `GetRtcConfigCallback`.

I'm swapping the type rather than adding an adapter between the two. An adapter would keep both types alive, which defeats the point of the consolidation. This only works if `HttpResultCallback` has the same shape callers already use: generic, subclassable, with an `onSuccess(data, msg)` override. I still need to confirm that, along with `onError`. The body's logic stays as it is, including sending an empty string when there's no session token. For testing, the project has to compile, and a bind-certificate call should still deliver `onSuccess` or `onError` on the main thread.